The recently viewed section of global search uses parameter names in its `CommonProductListItem` call that don't match the names the other product lists use. It also mixes named and positional arguments, and takes its text styles from an unclear helper, `i_2`, instead of the shared theme. The section should render its product cards with the same parameters as the other lists and use the project's standard label text styles. This keeps it building and consistent with the rest of the marketplace UI.

Today `RecentlyViewedHeader` styles its clear action with `i_2.d()`. `RecentlyViewedList` builds each card with `CommonProductListItem` using names like `itemWidthDp`, `productCoverImage`, `productName`, `productTotalPrice` and `productUnitPrice`. After those come seven bare positional values, a `productTotalPriceTextStyle` derived from `i_2.x()`, and `isLoading = false`. The other call sites I'm touching all pass `productWidth`, `productImageUrl`, `title`, `finalPrice`, `originalPrice`, `appliedCouponInfo` and `discount`. So this call probably no longer resolves against the composable's signature. Mixing positional values after named ones also makes it fragile against any reordering.

I'll name every argument explicitly, including the nulls, `index = 1`, the zero spacings and the two false flags as `showAddIcon` and `showPriceSection`. That way nothing depends on position. I'll keep the mapping of `totalPrice` to `finalPrice` and `unitPrice` to `originalPrice`, matching the other lists, and keep the empty-string and zero fallbacks for missing fields. The price section is hidden here, so the custom style really applies to the title. It becomes `productTitleTextStyle`, based on `stBaseTextStyle.label.sm.regular`, keeping the `baseDark900` color and the 11.sp/14.sp sizing. The header moves to `stBaseTextStyle.label.md.medium`. With both uses of `i_2` gone, I can drop the import. I'm dropping `isLoading`; I still need to confirm the composable has no loading parameter this section relied on.

A compose test should check three things. Recently viewed cards show the product name with the expected style. Neither the add icon nor the price block appears. Tapping a card calls `onClick` with that product.